The binding classes call ViewDataBinding members by unclear single-letter names: d, u, g, p, r, x and z. That makes them hard to read and maintain, and the comments in them refer to those names too. The bindings should use the standard data-binding names, so that the override points and helper calls are clear. Behaviour must stay the same, and every binding must keep compiling against the same base class.

Right now SwipeHeaderBinding declares sIncludes as ViewDataBinding.d and builds its view slots with ViewDataBinding.u(bindingComponent, root, 3, sIncludes, sViewsWithIds). It overrides g(), p() and r(). The body of g() only clears mDirtyFlags. p() reports whether mDirtyFlags is nonzero. r() sets mDirtyFlags to 0x2 and then calls x(). The view-array constructor tags rootLayout, calls z(root) and then r(). Going by the calls and bodies, these map to IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I rename to those names and keep every body, flag value and call order the same. That includes 0x2 and the slot count of 3.

executeBindings is protected on the base binding class, so the override becomes protected rather than public. hasPendingBindings and invalidateAll stay public. The rename only works if the base class and every sibling binding move at the same time. That covers GroupItemBinding, ClassItemBinding3 and CoverItemBindingImpl, including their super.x() calls in setViewModel. The comments that mention g() or r() need updating as well. I also still need to check the other bindings and any callers. A compile of the whole module is the main check. A test should show three things: a new binding reports hasPendingBindings until its bindings run, it is clear afterwards, and invalidateAll marks it pending again.